In the test instructions list, the diff callback treats items of different types as the same item with the same contents. When a row is replaced by an item of a different type, no change is animated. Items of different types should be recognised as different items, while unlisted same-type items keep their current behaviour.

InstructionDiffCallback extends DiffUtil.ItemCallback<Any>. It checks specific pairs such as OptionalSection against OptionalSection and compares them with equality. Whenever no branch matches, it falls through to `true`. That fallback catches two cases at once: same-type items of a class with no branch of its own, and pairs of different types. The second case is the bug. Swapping, for example, a TestInstructionTitle for a TestInstructionInfo at the same position counts as an unchanged item, so DiffUtil never animates the replacement. It probably does not rebind with the right view type either.

I want the narrowest fix, so I'll change only the final fallback to return whether oldItem::class equals newItem::class. I could add explicit branches for every type, but that still leaves mixed-type pairs falling through to the same fallback. Comparing classes keeps unlisted same-type items "same," as they are today, and makes cross-type pairs differ. The class doc comment needs rewording to match. This fallback seems to appear in the same expression; I should check whether areItemsTheSame and areContentsTheSame share it. A test should show that two items of different types compare as different, and that two instances of an unlisted type still compare as same.